The ASCII-to-Unicode input filter gives wrong output in three cases. Bytes of 0x80 and above come back from single-byte reads as negative values, and 0xFF then looks like end of stream. Array reads skip the conversion and return the raw bytes. Resetting to a mark does not restore the position within a two-byte output pair. Every read path and mark/reset should give the same correctly widened stream.

In `read()`, when a byte from `in` is pending (`m_pos > 0`), the filter returns it as `(int) m_restNibble`. Because `m_restNibble` is a signed byte, any value of 0x80 or more is sign-extended to a negative int, and 0xFF becomes -1, which callers take as end of stream. I am masking it with 0xFF so `read()` always returns 0..255 or -1. The class also does not override `read(byte[], int, int)`, so `FilterInputStream` passes array reads straight to `in`, unconverted. I am adding an override that loops over the fixed `read()`. It returns 0 for a zero length, -1 only when nothing was read, and otherwise the count. A faster bulk version is possible, but building on `read()` keeps one source of truth for the pairing state.

`mark()` already tells `in` to mark with half the readlimit, rounded up. Without a matching `reset()`, though, `m_pos` and `m_restNibble` keep whatever values they had, and the output can fall out of step. I am saving both in `mark()` and restoring them after `in.reset()`. A mark taken mid-pair then resumes by emitting the pending byte, which fits because the underlying stream was marked after that byte had already been consumed.

Tests should check that bytes 0x80 and 0xFF come back as positive values, that array reads match byte-by-byte reads, and that reset works both at a pair boundary and mid-pair.